When an iBATIS statement body is not well-formed XML, the parser that reads its parameters prints the parser's "[Fatal Error]" message to stderr before throwing. Callers already handle the exception, so this output is just noise in the console or logs. The failure should still be reported through the exception, without anything printed.

The constructor of IBatisPreparedParser wraps the statement SQL in a statement element with an XML declaration. It then parses that text with a DocumentBuilder from a default DocumentBuilderFactory. No error handler is set on the builder, and in that case the JAXP parser typically falls back to a default handler that writes fatal errors to stderr and then throws the SAXParseException. Any statement with an unescaped < or & therefore puts a line on the console, even though the exception already carries the same information to the caller.

I'll keep the builder in a local variable and give it an org.xml.sax.helpers.DefaultHandler as error handler. Its fatalError rethrows the exception, and warning and error do nothing, so the behaviour stays the same apart from the printing. Writing a custom ErrorHandler would just repeat what DefaultHandler already does. The Element import is no longer needed because the parsed document element goes straight into collect. A test should feed malformed SQL, check that an exception is still thrown, and check that nothing is written to System.err. Well-formed input should still yield the same collected parameters.